Across the app's click listeners and callbacks, calls to setVisibility and Toast.makeText pass bare integers such as 0, 4 and 8 instead of the framework's named values. Anyone reading CounterClickListener has to remember that 4 means invisible and 0 means a short toast, and this makes a wrong value easy to miss in review. The calls should use the platform's own named constants everywhere, so that intent is obvious at the call site. Runtime behaviour must not change: the same views show or hide the same way, and the same messages appear for the same duration.

In CounterClickListener the reset branch makes cardView, linearLayout, imageViewFirst and timerTextView visible with setVisibility(0), and it hides imageViewSecond and imageButton with setVisibility(4). The counter branches check the bounds on minPlayers and maxPlayers. When a bound is hit they show a toast with the string players_min, players_max, spies_min or spies_max and pass 0 as the duration. All of these numbers are correct, but they are opaque. A reader cannot tell 4 (invisible, still takes up layout space) from 8 (gone) without looking it up, and a 0 in the toast call reads like a flag, not "short".

The fix is to swap each literal for the constant it equals. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE, and the toast's 0 becomes Toast.LENGTH_SHORT. Each is the same int value, so the compiled behaviour is the same. I am deliberately keeping INVISIBLE where the code has 4 and not "tidying" it into GONE, because that would change the layout when the reset runs. The conditions also stay exactly as written, including the `spies2 >= 4 || spies2 + 1 >= roleFragment6.minPlayers` check that gates the spies_max toast. Only the arguments change. Another option is to wrap these calls in a small helper, but that adds indirection for no gain. The named framework constants already say what the code means.

The same pattern shows up in LoginClickListener, ActionClickListener3, GameClickListener, ModsLoadListener, ActionClickListener, HideCardRunnable, CardFlipListener and StoreListener, so I'm applying it there too for consistency. HideCardRunnable uses View only through the CardView, so it needs an android.view.View import. The listeners that implement View.OnClickListener already import View. In ActionClickListener I can also drop the redundant (CharSequence) cast on the getString result, since getString already returns a String. Other files probably have the same literals. A project-wide search for setVisibility( and Toast.makeText with a numeric last argument should catch the rest.

No behaviour changes, so there is nothing new to test for. At most, an existing UI test of the reset path should still find imageViewSecond and imageButton as INVISIBLE rather than GONE, and the other four views as VISIBLE. A test driving the decrement below the lower bound should still show the players_min toast. A successful build plus those checks is enough.